The WebView bridge handlers loop over their parameter maps with explicit Iterator and while loops plus leftover temporary variables. This is verbose and makes the key handling harder to read. Tidy these loops into a simpler form without changing how any parameter is handled.

In WebViewMapNaviMethod.initData I walk data.entrySet() with a hand-built Iterator, call hasNext/next in a while loop, copy the key into mapKey, and then switch on it. Nothing removes entries during the walk, so the explicit iterator buys nothing. An enhanced for over entrySet() with switch on entry.getKey() behaves the same: same order, same cases, same casts. A null data map still fails on entrySet(), and a key with no matching case is skipped as before. With the iterator gone, the java.util.Iterator import is unused, and I drop it.

The same pattern shows up in the location, device-info, SubAppActivity and WebActivity handlers, so I'm making the same edit there and removing the Iterator or Set imports they no longer need. This is only a refactor. A test should confirm that a Gson-parsed map with end_lng and the other keys fills naviBean exactly as it does now, including the ClassCastException when a value is a string instead of a number.